The chat screen misbehaves in three ways. A friend message arriving before the friend list panel exists can crash. Some input never reaches the message list even when it is visible. A stale last-message index survives a rebuild of the message views. All three should work correctly.

In the input handler, the block just before the isListVisible() check loops over something and returns early on a match. After the loop it ends with an unconditional return. Whenever that outer branch is entered and nothing matches, the handler exits and never reaches the messageViews loop. Dropping that trailing return lets unmatched input fall through to the list handling, while matches still return early. I still need to check that the fall-through cannot double-handle an event the earlier block meant to swallow.

The method that rebuilds the message panel clears messageViews but leaves lastMessageIndex pointing at a view that no longer exists. I reset it to -1 next to the clear so later lookups start fresh. When a friend message is added, layoutFriends() runs unconditionally. It probably touches listPanel, which can still be null if the list has not been built yet, so I guard the call on listPanel being non-null. The entry is still stored, and the next layout probably shows it. Tests should cover adding a friend message with no listPanel, a rebuild resetting lastMessageIndex, and input reaching the list after the earlier block finds no match.